The product category screen's binding refers to its toolbar layout and to the tab, divider and ViewPager views by hard-coded numeric resource IDs. These break silently when resources are regenerated or renumbered. The binding should refer to these resources by their symbolic names instead.

In the static initializer, ProductCategoryActivityBinding registers the included "layout_toolbar" with a raw integer layout ID. It also fills viewsWithIds with three raw integer view IDs, mapped to indices 2, 3 and 4. Resource IDs are assigned at build time, so these literals only match one particular build's R table. Once resources are added or reordered, the included layout or the tab, divider and vpCategory lookups can point at the wrong resource or at nothing. The screen would then mis-bind without any compile error.

The fix is to import shaker.bar.com.R and use R.layout.layout_toolbar, R.id.tab, R.id.divider and R.id.vpCategory. The binding indices stay as they are. Defining local constants would still need the real values, so referencing R is the right choice. I still need to confirm that those resource names exist in R; if one is missing, the build fails loudly, which is what I want. A test should inflate the binding and check that the tab, divider, ViewPager and included toolbar fields are non-null and of the expected types.